The package-mapping code in this area switches context through an unclear `Dispatchers.b()` call, not a standard dispatcher. Mapping should visibly run on the standard CPU-bound dispatcher, with comments saying the same, so readers and maintainers can tell what happens.

`PinnedChildPackageCollector.emit` maps each `ChildPackagesMappedDTO` one at a time. Each call to `repo.childPackageDbMapper.map` is wrapped in `withContext(Dispatchers.b())`, and the results are then sent to `downstream`. What `b()` returns is unclear from the name, so the comment and the code only say "the dispatcher from Dispatchers.b()". Mapping is CPU work, so `Dispatchers.Default` is the right, explicit target. I'll replace the call and reword the comment to match. The per-item switching stays as it is. Batching all items into a single `withContext` would be a separate behavioural change, and I'm not making it here.

The same `Dispatchers.b()` pattern appears in the other collectors and mapping helpers: the parent-package cache collector, the pinned course list collector, the today-live-classes collector, `proccessPinnedCourseList`, `toUiModel`, and `continueLearningPackage`. All of them should move together, with their comments. Any remaining `b()` callers in files I haven't checked still need a look. A test should check that the mapped list reaches `downstream` in the input order, and that `emit` to `downstream` happens back on the collector's context.